The UnknownCallOut constructor uses cryptic, legacy parameter names (sid, did, calloutSquence, cat, layer, seq, ptn, qualifier) that don't match the asset-based vocabulary used elsewhere. Callers can't tell what each positional String means. Rename them to descriptive names and update the class doc to match, with no change in behavior.

Today UnknownCallOut takes eight Strings with opaque names. It passes sid and did through to CallOut, fixes both part type arguments to "999999" with PartPosition.POSITION_NONE, and forwards calloutSquence, cat, layer and seq. It assigns ptn and qualifier to partTypeName and partTypeQualifier, and builds partTypeId as cat plus "-999999". The names tell a reader nothing, and "Squence" is misspelled. I'm mapping them to baseVehicleId, appId, assetName, assetItemRef, assetBrand, assetSource, partTypeName and partTypeQualifier. I assume this order matches how CallOut's own constructor names these positions, which I should check there.

Renaming the last two to partTypeName and partTypeQualifier shadows the fields, so the assignments must use this. explicitly. They already do. The partTypeId string is built from assetItemRef, which is the same value cat held, so the output is unchanged, and the javadoc example is updated to use the new name. Argument order and types don't change, so no callers need edits. A test should confirm that partTypeId for assetItemRef "12" is still "12-999999", and that partTypeName and partTypeQualifier hold the values passed in rather than null.